In the H117A video fragment, the detection status flags are shared between the background worker threads and the UI or frame-handling code. Changes made on one thread are not reliably seen on the others, so detection can stall or start twice. The fragment should see these flags consistently.

The fragment keeps plain fields as state flags. gzInitsuSuccess and gzRunning track the GZ detector. isStartInit and isInitRunning guard picGZDetectionInit, which begins by setting isInitRunning to true. parking tracks the park detection cycle. These are probably written from a worker thread (initialisation, detection runs) and read from the frame callback or UI thread. Without a happens-before edge, a reader thread may never see the write. The JIT may even hoist the read out of a loop. That can leave init looking unfinished forever, or let a new detection start while one is still running.

Marking these fields volatile fixes visibility with little cost, and the types stay the same, including the boxed Boolean fields. I'm not using locks or AtomicBoolean because that would mean touching every read and write site. The limit is that volatile gives no atomicity. A check followed by a set, such as testing isInitRunning and then setting it, can still race if two threads do it at once. I should still look at those call sites. rlInitsuSuccess, detectParkTime and the bitmaps are left as they are. A test should set a flag on a worker thread and show the UI side sees it and reacts.